The assistant's chat, Cohost, opens today as a standalone screen pushed from the network link `networks/<id>/cohost`. It is not the Cohost tab of the network's home. That means two ways into one feature that can drift apart, and a chat that does not live inside the tab it belongs to. The assistant's chat should be reached through the home's Cohost tab. A link to a specific chat, `networks/<id>/cohost/<conversationId>`, should open that chat inside the tab. The Cohost conversation tests should get in the way a user does, by tapping the tab, rather than through a link that no longer opens a new chat.

Right now `NavigateToCohost` refreshes the current `Network`, brings `CohostIndicatorState` up to date, marks the tab as selected, and shows either `CohostConversationDetailFragment.createEmpty()` or a fetched conversation on top of everything else. The deep-link handler sends that command for any `networks/<id>/cohost` link, with or without an id. Before doing so it unwinds the stack by calling `FragmentNavigator.handleBackPressed()` in a loop. The net effect is a chat that only imitates the tab by flipping its selected state, while the real tab in the home is bypassed.

I'm making the home's tab the single way in. `NavigateToCohost` will switch the home's view model to the Cohost tab. Only when it is given a conversation id will it fetch that chat and show it inside the tab. The deep-link handler will show the home, pop to the network root, and open Cohost only when the link carries a fourth segment that parses as an id. A bare `networks/<id>/cohost` link then just lands on the network's home. I could keep the bare form and map it to "switch tab", but then the link and the tab stay two entries to the same screen, and the point is to have one. The KDoc on `DeepLinkManager` needs to drop the bare form.

For this test class, `open("networks/N/cohost")` no longer reaches a chat. So I'm adding a helper that opens `networks/<id>` and then taps the home's tab. It finds the semantics node whose content description contains "Cohost" and that has an OnClick action, invokes it, and waits for `CohostConversationDetailFragment` to be current. Three tests switch to it: the new chat's empty state and streaming reply, the failed send and suggestion, and the history badge. Tests that open a specific conversation keep using the link. The class doc should say the chat opens from the tab or from a chat's link.